The map-jobs test for cancelling a bike reservation only checks that the appointment panel hides and the bike shows up as nearby again. It never checks that the cancellation analytics event fires or names the right bike. That event should be covered, so a regression in it gets caught.

Today the test declines the reservation through the alert dialog's negative button. It waits until GlobalState.orderStatus becomes "free", asserts that carlayoutDetailAppointment is GONE, and checks that bike/nearby lists the bike's uid again. Nothing looks at the analytics call that cancelling should make, so that event could stop firing, or carry the wrong bike, and no test would notice.

Robolectric's ShadowLog can read the log output that the analytics layer writes under the "ZhugeSDK" tag. The newest entry should be the cancel event. Its message starts with "取消预约 " and a JSON payload follows, so I strip that prefix and parse the rest with JSONObject. Then I assert that "车辆编号" equals bike.getTitle(). Reading the latest log item only works if nothing else logs under that tag after the cancel. Checking this after orderStatus settles to "free" keeps the order reasonable. I should still confirm that the tracking wrapper really logs under that tag and prefix.